The navigation drawer has a premium offer row that does nothing when tapped. Tapping it should open the offer link in a viewer, so users who reach the offer from the drawer can actually see it, just as the other drawer rows open their screens.

In MainActivity the drawer rows are wired in one place. The history, events and share-files rows each call openFromDrawer with a navigation destination, but supportRow has no listener, so tapping it does nothing. The offer is not a fragment destination. It is an external link, so openFromDrawer is the wrong fit. The project already has ActionClickListener, which takes the activity and a kind code. I can attach it with kind 5 and let it start the view intent and hide the drawer's menu, instead of writing new intent code inline in the activity. I still need to confirm that kind 5 really does that.

Hiding the menu has a knock-on effect. The Dashboard's settings card, kind 1 in DashboardClickListener, must show the menu again before it opens the drawer, or the drawer comes back empty. A test should open the drawer from the settings card and tap "Premium offer". It should check that an ACTION_VIEW intent carries the configured offer link and that the menu becomes GONE. Then it should reopen the drawer and check that the menu is visible again.